In the customer-order positions screen, the serial-number scan still looks up the parent order position through the repository's old Polish method name. The repository now exposes program-facing names, so the screen should use those while behaving exactly as before.

When a scan matches a serial, the handler gets a record `par` and then asks the database for the parent position using `par.zooPozId`, null and an empty string. It reads the first row as a `Movement` and closes the cursor. As the comment says, a serial match alone is not enough: if that position does not load, the scan falls through to the not-found message. `WarehouseRepository` now sits on `DocumentRepository` and maps Polish methods onto English ones. The call here still uses `getPozycjaPodstawowaZamUOdbiorcy`, so it should probably move to the mapped name, `getOrderItemsQuery`. I still need to check that this maps to the same query and returns a `ProductCursorReader`.

I keep the same arguments and the same null handling for `par` and `poz`, so nothing changes in what the user sees. I am also adding a public `NONE` constant set to 0 on the activity. Its use elsewhere is unclear, so I need to look at what refers to it. A test should cover two cases: a serial whose parent position exists opens that position, and a serial whose position is missing still shows the not-found message.